The detail template view has three robustness problems. A progress row whose background colour string is non-empty but cannot be parsed makes the screen throw instead of rendering. Link text in the text-unit sections loses its fake-bold styling, and any other paint flag, as soon as it is underlined. A nesting block whose entity list is null or empty crashes while the code computes its x offset. The template should tolerate a bad colour by leaving the background alone, underline links without dropping their existing styling, and cope with missing or empty nested lists without crashing.

In the progress section, any non-empty `getBackground_color()` goes straight into `Color.parseColor` for `linearD`. The comment there admits that the stricter check above may have rejected the value, and `parseColor` throws `IllegalArgumentException` on strings it cannot parse. I will catch that exception around the `setBackgroundColor` call and log it, so a bad value leaves the default background and the rest of the row still builds. I do not want to duplicate the stricter check, because its exact rules are not at this call site. Catching the parser's own exception covers exactly the cases that fail.

In both text-unit sections that handle `isLink()`, the code calls `textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, so the fake-bold flag set just before it, and any other flag such as anti-alias, is lost. I will OR the underline bit into `getPaint().getFlags()` so existing flags survive. I will also update the comment in the first section, which currently describes the replacing behaviour. Both link sites need the same fix, otherwise bold links would render differently depending on which section builds them.

In the nesting section, `x` is read from the last element of `detailNestingDetailEntities` before the existing null check, so a null list throws a NullPointerException and an empty list throws an index exception. I will guard that read and fall back to 0. The `if (detailNestingDetailEntities != null)` block below stays as it is. It still runs for an empty list, so x = 0 must be a harmless value there. That is probably fine, but worth a look.

Tests should cover these cases:
- A malformed colour string, such as "#zz", produces no exception and leaves the default background.
- A link unit that is also bold keeps both the fake-bold and underline flags.
- A nesting entity with a null list, and one with an empty list, builds without throwing.